When saving TItems, a sensor event failure is only printed to standard output and the save carries on as if it had worked. Also, an item's pending-change flags are cleared before the commit runs, so a failed commit leaves the object claiming it has nothing left to save. Both failures should surface to the caller, and the item should keep reporting its pending changes.

Today the catch for SensorEventException prints the stack trace and nothing else. The caller never learns the sensor events failed, and the surrounding transaction probably proceeds as though they succeeded. I'll throw an AtlasException with MessageCode.INTERNAL that carries seEx.getMessage(), the same general error shape used elsewhere. In the SQLException handler, the comment says the wrapper is built but not thrown, so a failed commit never reaches run's rollback. As I understand it, the SQLExceptionWrapper constructor itself throws the translated exception, which is why the commit code just does a bare new. I still need to confirm that in the wrapper class, and then correct the comment to match.

The larger problem is ordering in the save path. clearFlagVars is called before transactionConnection.commit(), so when the commit throws, the item has already lost its dirty flags. If a commit failure throws out of that method, the fix is to move clearFlagVars after the try. A failed commit then skips the clear. A successful commit, or a foreign connection where no commit happens here, still clears the flags. Tests should check that a failed commit leaves the flags set, that a foreign connection still clears them, and that a SensorEventException now reaches the caller as an AtlasException.